The gamepad view's setter for the right stick radius label is named `setrightRadiusText`. Its neighbours use camel case, such as `setLeftRadiusText` and `setRightCenterText`. Nearby code also has vague local names like `string2`, `instance` and `keyEventCallback`. Names should be consistent and describe what they hold, so the code is easier to read and search.

In `GamepadView`, the method that writes "Right radius " plus a value into `controls[4]` is spelled `setrightRadiusText`. The matching methods are `setLeftCenterText`, `setLeftRadiusText` and `setRightCenterText`. The odd casing makes the method easy to miss when searching and easy to mistype. I am renaming it to `setRightRadiusText` and leaving its body and label text unchanged. I could add an alias and keep the old name, but that only keeps the inconsistency alive. Because it is a public method, every caller has to move in the same change. The one I know of is the right-sticker case in `KeyEventClickListener`, which sets `rightStickerRadius` and then updates the label. I still need to search the project for any other callers so nothing is left calling the old name.

While I'm in these files I'm also renaming opaque locals and parameters. In `StandardKeyHelper`, `string2` becomes `gamepadName`, `string3` becomes `descriptor`, `findMap` becomes `map` and `instance` becomes `dispatcher`. In `ClickFileListener` and `AdaptEventListener`, the `onEvent` parameters become `type` and `name`, and the constructor parameters get clearer names. In `GameIntroActivity`, `anIntroItemSource` becomes `itemSource`. None of this changes behaviour. The check is that the project compiles and that changing the right stick radius still updates the label text.